Every screen that talks to the backend carries its own copy of the same request code: the command endpoint, the "make" parameter, attaching the signed-in user's key, unwrapping the "result" object from the reply, and an empty listener method for each callback it ignores. The group-buy screen, the code-login screen and several home-service screens each have their own version. Some add the user key and some don't, and they handle errors in slightly different ways. I want one shared way to send a backend command, so each screen only says what to do with the result.

Right now ShequYouXuanAct has a public static post(cmd, map, Answer) that puts ContactUtils.USERKEY into the map and calls OkHttpUtils.doPost with the fixed command URL and "make". Its nested abstract Answer implements OkHttpListener. In success it parses the response and passes the "result" object to result(). fail and connectFail toast through the BaseActivity it holds, and start, end and logout do nothing. LoginByCodeAct writes the whole listener inline. JiazhengOrderDetailAct does too, and adds userKey by hand. JzGoodsPanel and JzOrderActions each have their own private post helper and callback class. The cause is simply that there is no shared request type, so every screen rebuilt one.

I'll add one request class in the net package. It is an abstract listener that callers subclass anonymously. It takes a context, and its instance method post(cmd, map) adds the user key and sends the command. Callers override done(JSONObject) to receive the unwrapped result. I could make ShequYouXuanAct.Answer the shared type, since it is already public and static. But it needs a BaseActivity, JzGoodsPanel and JzOrderActions only have a context, and an activity is the wrong home for networking. Making post an instance method keeps the command name next to its handler. It also drops the separate static helper that several files had to copy. Once the new class exists I will delete the static post and Answer from this activity. Before that I need to search for any other caller of ShequYouXuanAct.post or ShequYouXuanAct.Answer.

The shared class has to keep the override points the screens rely on. JzGoodsPanel and JzOrderActions still parse the raw string themselves in success(String), so overriding success must stay possible. Implementing done must not be required when success is overridden. JiazhengOrderDetailAct shows its error layout in connectFail instead of a toast, so the failure methods need a toast as the default and must stay overridable. start, end and logout get empty defaults, so nobody has to write them again.

There are a few edge cases. post puts userKey into the caller's map, so the map is changed. In this activity the map variable is reassigned to a fresh HashMap before the pickup-point call, so the goods-list parameters don't leak into it. The key is read when the request is sent, not when the class loads, so requests made after login pick up the new USERKEY. Login itself will now carry a userKey entry, probably null or stale at that point. I still need to check how OkHttpUtils handles a null value in the map. The parsing in done assumes "result" is an object. Any command that answers without one will hit a null in the caller, just as it does today.

Beyond this activity, the other request sites move to the shared class in the same way. LoginByCodeAct reads userKey from the result it is handed. JiazhengOrderDetailAct stops putting userKey itself and takes the result object directly. JzGoodsPanel and JzOrderActions drop their private helpers. Imports of JSON, OkHttpListener, OkHttpUtils and, where it is no longer used, ContactUtils go away.

A test should pin down four things. First, post sends the given command with the fixed URL and "make" and includes the current userKey. Second, a successful reply passes exactly the "result" object to done. Third, fail and connectFail toast the message by default. Fourth, a subclass that overrides connectFail or success gets its own behaviour instead of the default.